On the saved-images tab, refreshing the list can leave the grid out of step with the list behind it. After a refresh, scrolling the grid can crash or show stale or duplicated entries. A refresh should leave exactly one entry per saved file on disk, and the grid should show that same count, so users can scroll safely at any time.

SavedImageFragment.loadDataToView rebuilds savedImagesList from the saved folder. I still need to confirm how it does this. Most likely it changes the same list object the grid's adapter holds, by clearing it or appending to it, possibly off the main thread and before the adapter is notified. If so, a scroll during or right after a refresh lets the RecyclerView ask for positions the list no longer has, or the list ends up doubled. Calling notifyDataSetChanged after the mutation would not close the window, because the list is already changed while layout can still run. So I'd build a fresh list in the background, then swap it into the field and the adapter together on the main thread, and notify once.

Edge cases are a refresh that starts while the first load is still running, and an empty folder. The test should create 30 files and wait for the first load to put children in the grid. It then calls loadDataToView again and scrolls hard right away. It should require that savedImagesList and the adapter's item count both settle at 30, with no crash.